Resetting a forgotten password and binding a phone number both send the new password inside the request address rather than in the request body. Binding a phone also reports "绑定成功" whenever any reply arrives, so a verification code that has gone stale by the final step still looks like success. Passwords should travel only in the request body. A refused bind should show the server's message and keep the screen open. The account tests should check both, plus the phone actually stored on the server.

Today `userFindPassword` and `bindThird` build their URLs with `StringUtil.appendGetUrl(params, ...)` and send a GET, so `password` and `confirmPassword` end up in the query string. `bindThird`'s success listener never reads the body. It toasts "绑定成功" and updates the local user for any reply the server sends, including a refusal. My plan is to move both calls to POST with the params returned from `getParams`, and have `bindThird` parse the JSON and stop with the server's `msg` unless `code` is 100. This file covers the account-side tests for that.

For the forgot-password test, I start recording queued URLs right after `server()` and assert that none of them contain "newpass99". Checking the queued URL directly is more pointed than checking only that the reset worked, because a GET with the password would also have worked. For the bind test, the existing checks read the label text "手机号(13700137000)" and then the phone in `s.state` for user 20. The label comes from local state, so I also assert the phone in `s.state` for user 20 right after the bind.

Then I cover the refusal path. I open `UserRegisterSettingPwActivity` with `isbind` set, the number "13600136000" and the code "stale", fill both password fields, and submit. I wait for the toast "验证码错误", which I expect to come through the server's `msg`. The activity must not finish, and the stored phone must still be "13700137000". Waiting on the toast text is better than waiting on `isFinishing`, since on a refusal the activity never finishes. I also need to import `java.util.List`.